When a row in the diamond lists is reused for a stone whose shape has no icon, the shape icon from the stone shown there before stays on screen. In the my-diamond list the same happens when the lab is empty. Rows should show no shape or lab icon in these cases, because a stale icon misstates the stone.

In MyDiamondAdapter, the shape-setting method is a chain of if/else-if branches over known shape names, and it has no final else. Any other shape, such as Asscher, leaves the recycled ImageView holding the previous drawable. setLabImage handles GIA, IGI, OTHER and then clears the icon only when the lab is not empty. So an empty lab also keeps the old icon. The fix is a final else that sets resource 0 in the shape method, and letting the lab fallback clear the icon whenever no known lab matches, including the empty string. I could hide the view instead, but that would need a matching show call in every branch. Clearing the drawable is smaller and keeps the layout unchanged. The same missing fallback exists in the shape methods of CartAdapter, DiamondSwipeAdapter, SearchAdapter and TrackAdapter, so those need the same final else. A test should bind a row to a stone with a lab icon, then rebind it as Asscher with an empty lab. It should then assert that both the shape and lab drawables are null.